The expression key handled by parseQuaternaryAlt takes three arguments, as its template shows. The parser, however, expects four. A correctly written three-argument expression fails to parse, or ends up with slices that do not match the arguments. It should parse into a TernaryBlend2 that holds the three arguments in the order they are written, splitting only on top-level separators the same way other three-argument keys do.

Right now parseQuaternaryAlt scans the tokens and tracks brace depth. The first top-level '\u231f' goes into i_something_2, the second into i_something_1, and a third one ends the loop. If no third separator appears, the loop runs to tokens.length and i is then reset to 0. The deltaX slice then runs from i_something_1 + 1 to 0. With three arguments, that start is above the end, so Arrays.copyOfRange rejects the range and the parse fails. The four-slice idea does not match this key's template at all. The zero-as-sentinel trick is also fragile: a separator at index 0 would be mistaken for "not found".

I won't patch the index juggling. I'll delegate to parseSplitTriple, which already exists for three-argument splits, and pass its three children in order to a three-argument TernaryBlend2. One splitting routine is better than another hand-rolled copy. I still need to confirm that TernaryBlend2 has a three-argument constructor and that it evaluates correctly. I also need to check how parseSplitTriple handles missing or extra separators, because parseQuaternaryAlt will now inherit that behaviour. The doc comment should stop pointing to parseQuaternary. A test should check that a plain three-argument input yields the three children in written order. It should also check that separators inside braces do not cause a split.